The Circle view reads its custom XML attributes by bare position (0 through 4), so it only works while the styleable declares diameter, line width, start angle, sweep and tint in exactly that order. Reordering or adding an attribute would silently mix up values. The view should read each attribute by its own identity, whatever the declared order.

Right now the Circle constructor calls getDimensionPixelSize(0, 100), getDimensionPixelOffset(1, 1), getInteger(2, 150), getInteger(3, 1) and getInteger(4, Color.WHITE). A comment says the styleable must list its attributes in that order. That is fragile. The generated index constants do not necessarily follow the styleable's declared order; they may be alphabetical or may change. If anyone edits the attrs resource, a stroke width could end up used as a diameter with no error at all. The fix is to use the generated R.styleable.Circle_arcDiameter, Circle_arcLineWidth, Circle_arcStartAngle, Circle_arcSweepAngle and Circle_arcTint constants. Once those are used, the ordering comment is no longer true and should go.

The defaults stay as they are. So does reading the colour with getInteger, though getColor would probably suit better; I'll leave that alone here. StyledTextView has the same positional read through a cusFont variable, and I'll switch it to R.styleable.StyledTextView_customFont. A test should inflate Circle with distinct values for each attribute and check that each one lands in the matching field.